Several server-side call sites send horror effects to the client as HorrorEffectPayload with bare integers for the effect type, such as 5 for the face jumpscare and 0 for screen shake. Nobody reading the hollow's brain or goal code can tell which effect fires without checking the client handler, and a typo would quietly send the wrong effect. Each of these call sites should name the effect it means, so the intent is clear and stays correct if the numbering ever changes. Gameplay should stay the same: the same effects, intensities and durations as now.

In HollowBrain, every effect sent to the player is built from a raw type number. The mimicking transition, the "YOU THOUGHT YOU WERE SAFE?" ambush, the rare random jumpscare in MIMICKING and the branch that also applies DARKNESS all pass 5. The periodic effect sent in HUNTING every 40 ticks passes 0. HuntAndReplaceGoal uses the same two numbers, and StalkPlayerGoal uses 5. That meaning lives only on the receiving side, and it gets copied by hand each time someone adds a call.

I will give the payload record named constants for these types, FACE_JUMPSCARE and SCREEN_SHAKE, and use them at every sender. An enum would be stronger, but it would change the wire format and the codec, which is a bigger change than this readability fix needs. Constants keep the encoded int exactly as it is, so client behaviour cannot drift. Their values must be 5 and 0, and each call site must get the constant that matches its old number. I'll check the client handler's switch and map it to the same constants so both sides share one definition.

The other senders need the same swap. In StalkPlayerGoal I'll also drop the explicit empty CustomPacketPayload array argument, which is redundant for the varargs overload, and remove its now-unused import. Intensities and durations (0.8f/60, 1.0f/100, 0.5f/50, 0.7f/15, 1.0f/80 and the rest) stay untouched. A small test should check that FACE_JUMPSCARE equals 5 and SCREEN_SHAKE equals 0, and that a payload round-trips through its codec with the type preserved. That way any accidental renumbering fails loudly.